The shared finish-world and asset APIs have been renamed, and the Book 7 finish world still calls the old names. That covers how stage sequences start, how scene size and the camera are read, and how texture regions and spine data are fetched, so the class no longer builds against them. I want this world ported to the current API with no change in behaviour. The opening sequence, block placement, card attachments, mirrored side buttons, dim overlay and camera scroll-on-fall should all look and time exactly as before. Sibling finish worlds are being moved to the same API.

Book7FinishWorld leans on the base world for several things. It starts its opening with runStages. It reads the scene size through getSceneWidth and getSceneHeight. It drives scrolling through getCamera. It pulls card art with asset.getRegion and the block skeleton with asset.getSkeletonData. Those entry points now go by other names: setStages, getWidth/getHeight, getWorldCamera, getTextureRegion and getSpine. Book55FinishWorld and SceneFinishingWorld are being moved the same way, so this is a rename I need to follow, not a redesign.

The stage call is the only place where I have a real choice. Book55 switches runStages to setStages, while SceneFinishingWorld switches to addStages. From the names alone, setStages probably installs a fresh sequence and addStages probably appends to one that already exists. Book7's opening is the first and only sequence started in startOpeningSequence, which matches Book55's showEntityUnderCursor. So I take setStages with the single OpeningSequence. I still need to confirm in the base class that setStages actually begins running it, the way runStages did.

The remaining renames are mechanical, but each one feeds arithmetic that has to stay the same. In the fall check, the actor's height above the view bottom is actorEntity.getY() minus the camera's y less half the height. When that is below getHeight() * FALL_RATIO, the scroll starts. The target is the actor's y minus half the height plus 0.14999998 of it. Duration is the distance from the camera's current y divided by PIXELS_PER_SECOND. The hint board shifts by the camera's delta so it keeps its place on screen. The row-filling loop runs until the newest row is past targetBoardY minus half the height. All of these must read the same camera the Tween with type 2 animates. If getWorldCamera returned a different camera, such as a UI camera, the board would scroll while the check read stale values. I want to confirm that getWorldCamera is the one the world renders through and that the tween accessor is registered for its type.

Likewise, getWidth and getHeight have to mean the logical scene size that getSceneWidth and getSceneHeight gave, not a backbuffer or viewport pixel size. Otherwise the right button's mirrored centre, the full-screen DimEntity on the overlay and the block grid would all shift. The grid origin sits at half the width plus 100 on x and at the full height on y, stepped by the block_offset entity. Both of those sizes come from the same accessors.

On the asset side, getTextureRegion has to return something setAttachment accepts, both for the collected-card attachment cycling through CARD_IDS and for the initial block attachment. getSpine("block") has to return data the SkeletonAnimation constructor takes, as getSkeletonData did. SceneFinishingWorld already builds a SpineAnimationEntity from asset.getSpine, which is reassuring, but the constructor signature still needs a look. Other finish worlds in the project probably need the same renames and should be swept.

A test should pin down the following. The opening sequence starts exactly once. The right button's centre mirrors the left one's across the width. Blocks land on the expected grid positions. When the actor drops under the FALL_RATIO band, the camera tweens to the computed target with duration equal to distance over PIXELS_PER_SECOND, and the hint board's on-screen position stays unchanged. Rows are added until the newest one reaches the new view bottom.